Several learning screens misbehave. Rotating an online lesson loses its PDF and the subject its video list opens with. A PDF download that breaks midway leaves a half file that later opens as the offline copy, and the failure is not shown cleanly to the user. Recorded PDF views drop the user they belong to. On the offline reading screen, deleting a PDF can remove the wrong file, a cancelled permission request crashes the screen, and deleting a subject's last audio leaves the screen stuck on that subject. Each case should behave correctly and be covered by tests.

The online lesson screen builds its PDF and video fragments through constructors that take the file, subject name and URL. When the activity is recreated, as on a rotation, the system rebuilds fragments with a no-argument constructor, so those fields come back empty. The PDF then has no file to load, and a video tap sends no subject. I plan to give both fragments an empty constructor and have the existing constructors put their values into an arguments bundle. onCreateView then reads them back from getArguments(). This is the framework's own mechanism and seems simpler than saving the values in the activity's instance state. The test opens a chapter, loads the PDF, recreates the lesson, and checks that the PDF still has 3 pages. It then checks that the second video's intent carries "Maths!@#%Adding fractions" as its file name.

The PDF download writes the enciphered stream straight to its final path, so an interrupted transfer leaves a partial file. Later opens treat that file as the offline copy. I'll write to a side file under the "config" folder and rename it onto the target only once the stream is complete, returning null if the rename fails. The error path calls Toast.makeText from a background task, which is not allowed, so I'll post the toast onto pdfView instead. To test this I'll run a local HttpServer that sends half the bytes and then throws on the first request, and the whole file on later ones. The test expects the error_occurred toast on the first open and 2 pages on the second. Which code path shows that particular string, rather than the exception message, still needs a look.

PdfViewDao.insert writes chapter, time spent, sync and online flags, but never user_id, and its comment says so. Adding that column to the content values is the fix. The test inserts a view for user "1" and reads it back by chapter id.

OfflineReadingAdapter.onClick stores the tapped item in a shared field, and the confirm callback reads that field later. getView also reassigns it whenever a row is bound, so a rebind between the tap and the answer makes the dialog delete a different file. A local final copy taken at click time fixes this. The test binds another row before confirming, then checks that the tapped file is gone and the other file remains. The audio launch logs the size of getOfflineAudioLists(), which can be null for PDFs, so I'll guard that call too.

onRequestPermissionsResult reads grantResults[0] with no length check, and a cancelled request delivers empty arrays. Checking the length first sends that case down the denied branch, which closes the screen, and the test asserts isFinishing(). The same test sends a "loadAudio" local broadcast while in PDF mode and expects the list to keep its one remaining row. The activity probably needs to ignore that reload when it is not showing audio, and I still need to confirm how the receiver decides that.

The last case starts from one audio in each of Maths and Science. The test opens whichever subject the screen shows, deletes that subject's only audio from the player, and confirms. The offline screen should then show the other subject with one chapter, rather than the emptied one. That depends on how the activity reloads after the deletion notice, which I'll adjust around its notifyDataSetChanged path. The ModelListAdapter seen flag, now keyed by paper id plus chapter id, changes alongside this work. It is not exercised by these tests.